The CLOB cell viewer has two problems. When the user moves to the next or previous row, edits made in the view may be lost, because the current value is not saved back to the cell before the selection moves. Separately, exporting a clip that is backed by a local file rewrites every line ending to the platform separator and adds a trailing one. The exported file should match the stored content exactly.

The next-row and previous-row handlers check tableCell, then call moveSelectionTo with the row index plus or minus one and reassign tableCell. Nothing writes the view's edited text back to the cell first. Once tableCell points at the new row, any pending edit is probably dropped, or lands on the wrong cell. I'll call syncValue() right after the null check and before the move, in both directions. That way the edit is saved even when moveSelectionTo returns null at a table edge. I still need to confirm that syncValue is harmless when nothing has changed.

On export, the value comes from tableCell.getItem(). When getLocalPath is set, the file is read with readLine and each line is written followed by System.lineSeparator(). That normalises CRLF and LF and adds a final newline to any non-empty file. Replacing the loop with reader.transferTo(writer) copies characters unchanged, and I'll update the comment to match. Tests should check that CRLF, a mix of endings, and a file with no trailing newline all come out unchanged. They should also check that an edit survives moving down and up, including at the first and last rows.